The click listener that verifies an email code for a password change builds its HTTP request through classes named lh.l_2 and lh.p_2. Those names say nothing about their role. The listener should use the real RxHttp request types instead, so the networking code can be read and maintained.

Today ActionClickListener sends a verify-code request to "/monet/loginserv/user/modify/pass/verify". It calls l_2.d to get a p_2 request, fills its parameters with the email and verify_code map through httpRequest.d.c, and routes both success and error to a VerifyCodeCallback. What l_2 and p_2 are is unclear from their names. From how they are used, they are probably RxHttp's entry class and its no-body parameter builder, with d producing a request that carries no body.

I will switch the imports to rxhttp.wrapper.param.RxHttp and RxHttpNoBodyParam and type the local as RxHttpNoBodyParam. The d, c and field calls stay exactly as they are, so the request does not change. I am not rewriting the calls into a fluent builder style. I only want the names to change, not the behaviour. The same swap is going into DispatchClickListener, TextToImageFragment and ProfileRefreshObserver, and other lh references elsewhere still need a look. A test should check that the verify request still goes to that path with the same two parameters, and that its result still reaches VerifyCodeCallback.